The scripted start run (-Dstart.tap) falls apart when a call is involved. A tap whose text isn't on screen yet is thrown away with "not on screen", so you can't script tapping a button for an incoming call or for a prompt that opens later. A running call timer changes the screen text every second, so the screen never counts as quiet. Buttons that are only an icon don't appear in the printout at all. The run also always ends after a fixed quiet spell. I want to script a whole call through to the end, and I need the quiet spell to be configurable so the doctor's side has time to act.

Today the main loop advances the app's clock 500 ms a step and prints the screen whenever its description differs from the last one printed. Otherwise it counts a quiet step. Once the count reaches 4 and taps are queued, it polls the next tap and tries answer or tap. If neither finds a target, it prints ": not on screen" and the tap is lost for good. The loop ends when no screens are left or after 15 quiet steps, and that 15 is a literal. describe() prints only non-empty TextViews, so an ImageView button used as a hang-up or answer control never shows up.

The call screen's timer is what breaks this. A string like 00:00:07 changes every second, so screen never equals shown. Every step reprints the screen, quiet resets to 0, and taps never fire. I'll compare screens after masking any \d\d:\d\d:\d\d with a placeholder, in a small clockless helper. I still assign the raw screen to shown, so a printout whose only difference is the time doesn't print again. Masking only in the comparison is better than stripping the time from describe() itself, because the printed screen should still show the clock the user sees. The pattern also matches any other hh:mm:ss text, which is fine for this tool.

For taps, I'll peek instead of poll and remove the tap only once answer or tap succeeds. Then I reset quiet and clear a new waiting flag. If the tap fails, it stays at the head of the queue. The "waiting for … to show" message prints only once per tap, guarded by waiting, so the log isn't flooded every step. quiet keeps climbing while we wait, so an incoming call has to arrive within the patience window. That is why the limit becomes Integer.getInteger("start.quiet", 15), which defaults to the old value. A tap that never appears now ends the run with "the screen waits" instead of a skipped tap. I think that's the honest result. The class javadoc needs to document both the new start.quiet property and this wait-then-tap behaviour.

In describe(), an ImageView that is clickable and has a content description gets printed as [description], the way a screen reader would say it. It goes in an else-if after the TextView branch, so text views are unaffected. This needs the ImageView import. Whether tap() can then find such a button by its description still needs a look. If tap() matches only text, a bracketed label can't be scripted yet.

A test should check three things. First, a ticking call clock doesn't reset quiet and doesn't reprint the screen. Second, a tap on text that appears a few steps later gets one "waiting" line, then "-- tap", and the queue moves on. Third, start.quiet changes when the run stops. It should also check that an icon-only clickable view prints with its bracketed description.